A few methods in StockAction use local variable names that say nothing about what they hold. The quote() handler reads its request parameter into "p". The turnover code stores its grand total in "ta". The top-entries loop uses "flag" for its duplicate check and "resMap" for each entry it builds. Anyone reading these methods has to trace every use to learn what the variables mean, which slows review and invites mistakes. The wanted outcome is names that describe their contents, with every request, map key and returned view left exactly as it is.

In quote(), the stockCodes request parameter is read into a String called p and passed straight to optionalStockService.queryQuote. In the turnover section, cje is price times count, with null price or count counting as zero. A second value, ta, adds commission and tax to cje and goes into the map under "cj". In the top-entries loop, a boolean flag is reset for each tuple. It is set true when tempListM already holds a map whose userId and stockId match the decoded uid and sid, and the loop then skips that tuple. Each tuple that survives gets a fresh HashMap called resMap, which is filled with zf, stockCode, stockName, issueTime, nick, subNick, addPrice, uri and userId and appended to resultMap.

The code works, but the names hide their meaning. "flag" does not say what it flags, "ta" is an abbreviation a reader has to decode, and "resMap" sits next to a list called resultMap, which makes the two easy to mix up. The fix is to rename them: stockCodes for p, totalAmount for ta, alreadyListed for flag, and topEntry for resMap. stockCodes matches the parameter it reads. totalAmount fits the comment above it, which describes price × count plus commission and tax. alreadyListed reads correctly at the continue. topEntry stands apart from resultMap and matches the "Top entries" comment.

I keep the renames local. I could also rename resultMap, since it is a list and not a map, or restructure the duplicate scan into a helper method. resultMap is probably used past the end of the loop, and a wider change makes the review harder without much gain. cje and tempListM stay as they are because the comments around them explain them well enough.

Behaviour has to stay identical. The map keys "cj", "zf" and the rest are what the views consume, so they must not change. The return value "quote" must not change. alreadyListed still has to be reset to false at the top of every iteration before the inner scan. The score arithmetic is untouched: the modulo by 100000000 that gives the uid, and the division, the /100d and the minus 100 that give zf. The topCount > 2 break stays, and so does the skip when a lookup fails.

The same cleanup runs through related files. In UserProfileAction, _temp becomes statDate, along with small removals of redundant casts and a redundant toString. SearchAction's count conversion becomes a plain (long) cast. In StockActionTest, a Browser signed in as cora is named ann, and it should be renamed cora so it matches the account. None of these change what the code produces.

The existing StockActionTest checks should keep passing unchanged: the quote picture redirects and the getSCard and getISCard output for cora. A useful extra test would call quote with a few stock codes and check the "list" result. Another would confirm that a duplicate user and stock pair in the top list shows up only once, and that each entry still carries the same keys with the same zf formatting. Those tests pin down the behaviour that the renames must not disturb.